When a day in the right-hand calendar fragment fails to load, the timeline keeps showing the previously selected day's blocks under the new date's header. This happens on a network error and on a non-200 response code. It misleads the user into thinking those sessions belong to the new day. A failed load should clear the timeline and show a "加载失败" toast. Separately, the "is this date in the current week" check compares calendar years, so it gets weeks that span New Year wrong.

Right now the load coroutine wraps the request in a runCatching-style block. It only handles the success path, and when `bean.code != 200` it simply returns. Exceptions fall through with nothing done. In both cases `binding.timeLine` still holds whatever list was set for the last day, so stale blocks remain visible. I'll add a small helper that sets an empty list on the timeline and toasts "加载失败". I'll call it from the non-200 branch and from a new `onFailure`. Because runCatching also swallows `CancellationException`, the failure handler must rethrow it. Otherwise leaving the fragment or re-selecting a date quickly would count as a load failure, with a toast and a cleared timeline. I'll also log the error with KLog so real failures stay traceable.

The week check compares `weekOfYear` for the locale but pairs it with `date.year`. Around New Year a date in week 1 can belong to the previous calendar year, or the reverse, so the result is wrong. Comparing the week-based year from the same `WeekFields.of(Locale.getDefault())` fixes that. The test should go offline, click today's cell, wait for the "加载失败" toast, and then assert that the header still shows today while the block list is empty rather than the previous day's.